The engine's flow collector still reaches into members that no longer fit what the engine has become. Connection status arrives typed as a byte-order enum rather than a connection state. A status drop only cancels a reconnect instead of ending any talk in progress. Peer entries, trust-gated reclaims and the refresh after settings changes go to the wrong places. The collector should drive the engine's current pieces: the trust check, the entries flow, the status and connection config, the talk controller, and the Tor and libp2p transports. Then status changes, reclaims and refreshes take effect where the app actually uses them.

Today the dispatcher switches on its kind. For kind 0 it passes pair.first through vm.reclaimFilter and, if that returns true, calls groupChat.reclaim. Kind 1 submits the map to peerStates. Kind 2 treats the incoming object as an Endianness and compares it against remoteKey. When the value has changed it stores it, pushes it to sessionManager.updateStatus, and cancels the reconnector for anything other than ONLINE. The last two branches poke restartService.restartSignal with send and call host.restart, each only if non-null, and then always call sessionManager.refresh. The trouble is that these targets are the wrong abstractions for the engine. A connection status is not a byte order, and losing ONLINE should stop active talking. Refresh should also reach the transports the engine actually owns.

So I am re-pointing each branch at the engine's real members rather than adding adapters around the old names. Kind 0 gates on getTrustCheck().invoke(pair.first) and hands both halves of the pair to the reclaim action object. Kind 1 sets the value of getEntriesFlow(). Kind 2 casts to ConnectionState, compares with getStatus(), calls setStatus, and passes the new state to connection.setConfig. When the new state is not ONLINE it calls talkController.stopAll(). The refresh branches signal torTransport.restartSignal and call libp2pTransport.refresh(), each guarded by a null check as before. They always offer to connection.refreshChannel. I use offer instead of send so the collector never suspends on a busy channel. A dropped duplicate restart or refresh signal is probably harmless, but I should check how those channels are buffered.

Some details carry over unchanged. The trust-check result is still unboxed through a Boolean cast, so a null result still throws. Equal statuses still cause no side effects at all. The refresh block is still duplicated between the fourth case and the default. The comments above the refresh code still speak of restartService, host and sessionManager, so they want new wording. Callers that emit connection status into this collector must emit ConnectionState values, and that needs checking across the project.

A test should pin down several things. Reclaim runs only when the trust check returns true. Kind 1 ends with the map as the entries flow's value. A repeated status does nothing. A changed status updates both the engine status and the connection config. stopAll runs for every non-ONLINE state but not for ONLINE. For the refresh kinds, each transport is touched only when present, and refreshChannel receives a signal in every case.